In the catalog gallery screen, the sync routine takes a parameter named `force`, but all it does is decide whether the "catalog synced" toast appears after pull-to-refresh. The name suggests it changes how the sync runs, which misleads anyone reading or calling it. Please rename it so its meaning is clear, with no change in behaviour: pull-to-refresh still shows the toast and the automatic sync on open still does not.

Today `sync(force: Boolean)` turns on the refresh spinner and launches a coroutine. After the sync it resets `companiesBound`, calls `loadLocal()`, and shows `R.string.catalog_synced` only when `force` is true. In this function `force` does nothing else; it is not passed on to the sync call. The swipe listener passes true and the startup path, after the first `loadLocal()`, passes false. So the parameter only controls the toast. A reader would expect "force" to skip a cache or throttle, and that is why the name is confusing.

I'm renaming the parameter to `showToast` and updating both call sites, the refresh listener and the startup launch. I'm not making it a real force flag, because the function has no such logic. I'll search the project for other callers of `sync`, including named-argument uses, since it is private but `force =` could still appear elsewhere. Behaviour does not change, so a check needs only to confirm that pull-to-refresh shows the toast, that opening the screen does not, and that the `ApiException` handling still works as before.